TailTextView always appends its tail label once the text fills the maximum line count, and it cannot be turned off. Also, after the label is applied, the view records itself as not truncated even though the text was cut. Callers need a way to switch the tail off, and the truncation state should be reported correctly.

Right now the guard that decides whether to show the tail returns early only when maxLines is 0, when lineCount is below maxLines, or when the text is empty. Nothing lets a caller say "I don't want the tail here." So I'm adding a showTail switch and checking it first in that same guard. When the switch is off, the text is left alone. That is simpler than making callers fiddle with maxLines, which also controls how many lines are visible. The switch needs a field, a setter and probably a default of true so current behaviour doesn't change. I still need to check that whatever sets it triggers a fresh layout.

The second problem is that after setText(expandCloseText) the code sets truncated to false, which is backwards: that path runs only when the text was cut and the label appended, so truncated should be true. A test should cover both cases: with showTail off the text stays untouched and no tail appears, and with the tail applied, truncated reads true.